The inbox's view model and pager use opaque, unclear helper names for the live data that holds the current thread source and for deriving the load state from it. That makes the paging wiring hard to read and maintain. The inbox should express this with the standard lifecycle types, consistent with the other paged screens, and behave exactly as before.

In ThreadsFragment, ThreadsViewModel derives loadState by passing pager.sourceLive and a lambda to d.j.b.f_2.Z. The lambda returns the current ThreadPagingSource's own loadState live data, so the helper probably behaves as a switch map: it follows whichever source is current. Pager exposes sourceLive typed as d.r.t, aliasing the factory's source field. These names say nothing about what they do. I'll use Transformations.switchMap for the derivation and type sourceLive as MutableLiveData. The same replacement is going into the other paged screens, such as notifications, discover, suggestions, items and wallet, so this one should match them.

The key constraint is behaviour. Switching must still drop the old source's loadState when a refresh installs a new source, so a stale source can't report state. I also need ThreadSourceFactory's source field to be compatible with MutableLiveData, and that still needs a look in the factory. The d.y.g_2 and d.y.j_2 paging calls stay as they are. A test should refresh the inbox and check that loadState follows the new source only.